The main activity checks the Android platform level in several places (when adding options-menu items to the action bar, when refreshing the options menu on resume, and when deciding how to handle the back key) using bare numbers like 11 and 18, plus a literal 1 passed as the show-as-action mode. Readers have to rely on comments to know what these mean. The checks should name the platform versions and the menu mode directly, with behaviour unchanged.

Today the activity gates API-specific behaviour on Build.VERSION.SDK_INT compared against raw integers. When building the options menu it checks against 11 before calling setShowAsAction through reflection, and passes 1, which a comment says is MenuItem.SHOW_AS_ACTION_IF_ROOM. In the resume path it checks against 11 again before calling invalidateOptionsMenu through reflection. In the key handler it checks against 18 to decide whether the back key is deferred through HandleKeyDelayed. The numbers work, but the meaning lives only in comments.

I want to replace 11 with Build.VERSION_CODES.HONEYCOMB, 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, and the literal 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM. These are compile-time constants, so javac inlines their values. Nothing has to resolve them at runtime, and the code still runs on devices older than API 11. The reflective call to setShowAsAction has to stay, because the method itself may be missing on those devices. Only the argument becomes a named constant. Because the constant now documents itself, the comment about the value 1 can be dropped, while the note explaining why reflection is used stays. The one thing to check is that the project compiles against an SDK that defines these constants. Since the code already refers to these APIs by name inside reflection, that is probably the case.

The comparisons stay greater-than-or-equal and the values are identical, so no edge case moves. A test only needs to confirm that behaviour is unchanged. Action-bar items should still show if room on API 11 and above. The menu should still be invalidated on resume. Back-key handling should still be delayed from API 18 and immediate below it.